The nearby main screen's "more" menu has an entry for the user's own evaluations, but nothing checks that this path works from start to finish. A signed-in user should be able to open the menu, pick the evaluation entry, see their reviews with the shop name on each one, and tap the top of a review to reach that shop's detail screen with the right shop id and pay code. Today a break anywhere in this flow could go unnoticed.

The main-screen test class already covers address management and opening a market from the nearby screen. It does not cover the evaluations entry in the more-menu popup. That entry starts MyEvaluateActivity. From there, each review row should send the user to MarketDetailActivity for its shop. I want a Robolectric test that walks this path the way a user would. It signs in as xiaoming, clicks nearby_main_titlebar_img_more, finds ll_nearby_main_evaluate inside the latest popup window's content view, and clicks it. It then starts the activity from the intent that was actually fired, so the menu wiring is checked along with it, rather than launching MyEvaluateActivity directly.

The list is filled by an asynchronous load, so the test has to waitFor the row count to reach exactly 1 before it reads anything. It then checks that the row shows "南池子小厨" in repast_evaluate_store_name. Next it clicks repast_evaluate_rela_top, which is the tappable header of the row, not the whole row. The started MarketDetailActivity intent should carry id "102" and pay_code "PC102". These values probably come from the fake backend fixture that the test base serves for xiaoming, and I still need to confirm that the fixture returns that one review with those shop fields. The test only needs one new import, MyEvaluateActivity.